The login flow still shows its toasts through the toast helper in the shared common dialog package. Those toasts appear when a login is required and no page can host the login screen, before launching login, and when a login attempt fails. We want them to go through the live module's own toast utility. Then login messages behave like the rest of the live toasts, and the login code no longer needs the common dialog helper. What users see should not change: same message, same short or long duration, and nothing shown when there is no text.

Right now `LoginManager` imports `ToastUtil` from `com.baidu.homework.common.ui.dialog` and calls `ToastUtil.showToast(context, text, longDuration)` in three places. Two are in the login-prompt path and pass `loginToast`, or "" when it is empty, with the short duration. The third is in the failure callback, guarded by `showFailToast`, and passes "" with the long duration. `ToastUtils` in `livecommon.util` already has `showToast(CharSequence)` and a variant that takes a duration int. It has nothing that takes a context plus a boolean, so it can't replace these calls as they stand.

I'll add a `showToast(Context, CharSequence, boolean)` overload to `ToastUtils`. It returns early on a null context or empty text, and otherwise posts `Toast.makeText` with `LENGTH_LONG` or `LENGTH_SHORT` through `onMain`. Mirroring the old signature keeps each call site a plain rename, with no need to rethink which context to use. I could instead route through the existing context-less `showToast(text, duration)` and convert the boolean at each call site. That spreads the duration mapping across callers and drops the application context the callers already pass deliberately. Going through `onMain` also makes it safe to call from network callbacks.

One edge case: because of the empty-text guard, every call that passes "" now shows nothing. That includes the failure path, which always passes "". Whether the failure case should carry a real message needs a separate look. The old `ToastUtil` import can go, and other callers of the old helper probably still need checking. A test should pin down that a null context or empty text is a no-op, that true maps to a long toast and false to a short one, and that a call made off the main thread still shows the toast.